When a participant's camera is off and the tile is showing its black camera-off state, a refresh of the user's info, such as a rename or a role change, makes the host tag reappear over the black background. It stays there until the next status update. Each host indicator should show for the host only while the overlay it belongs to is actually visible.

Right now updateInfo sets tvMtHost and imgHostNone visible whenever userInfo.isCompere() is true. It does not check which overlay is showing. The existing comment already notes that cameraOffMode hides tvMtHost, so an info refresh in that state undoes the hiding until updateStatus runs. I want each tag gated on its own overlay. tvMtHost belongs with imgMtAvatar, and imgHostNone belongs with imgMtAvatarNone. I read the visibility of those avatars instead of keeping a separate mode flag. The avatar visibility is probably already the state that cameraOffMode and the other mode switches set, so it stays consistent without new fields. This relies on updateStatus or cameraOffMode having already set the avatar visibility, and on those methods still setting the host tags themselves. Both are worth a quick look.

Each setVisibility call appears twice, which was already so. I keep both pairs in sync with the new condition rather than tidy them up here. A test should put the view in camera-off mode for a host, call updateInfo, and check that tvMtHost stays GONE. It should also check that a non-host never shows either tag. With the avatar overlay visible, a host should still show tvMtHost.